The screen for picking a customer's education, income or position reads its option lists from BaseDataHelper through property access. That no longer matches how BaseDataHelper exposes these lists, so this screen has to follow its accessor style again and show the right list for each type.

Right now the init code reads the "type" extra into mType. For TYPE_EDUCATION, TYPE_INCOME or TYPE_POSITION it sets the centre title and passes BaseDataHelper.educations, incomes or positions to setBaseList. Any other value, including the default 0, leaves both the title and the list unset. BaseDataHelper's lists are probably becoming explicit getter functions rather than properties. The same switch is happening in CustomerSourceActivity, SelectDamendActivity, SelectAgeActivity and CustomerProActivity, so the property reads here likely stop compiling. The fix is to call the getters directly. I am not adding a local wrapper or cache, because each read should still go to the shared helper, as it does now.

The branch structure, the titles and the fall-through for unknown types stay as they are. I still need to check whether the getters can return null. The channel and demand lists are treated as nullable, and setBaseList has to accept whatever these getters return. Other BaseDataHelper callers I have not visited need the same treatment. A test should open the screen with each of the three types and confirm that the expected title and list appear.